The doctor and medicine card screens carry leftover dead code. This includes local list variables that are never used and, in the dial click handlers, loops with empty bodies. It makes them harder to read and maintain. Clean it out across these activities without changing what any screen shows or dials.

In onCreate, homna_kidni_final declares a local arrayList1 that nothing reads. Createtable1 fills the class field, and the adapter uses that field, so the local is dead. In the dial click listener, a loop counts j from 0 up to 11 and its body is empty. It does nothing before the intent is built. Once that loop finishes, the listener opens the dialer one time with doctor_serl_num11. Deleting both pieces leaves the behaviour exactly as it is. I considered giving the loop real work, but the comment below it already says the dialer should open once per card, so deletion is the right call.

The sibling activities follow the same pattern. Some shadow the field with a local list, which is confusing even where it is harmless, and some dial handlers hold similar empty loops, so I clear those in the same pass. A check should confirm that each grid still shows every card and that tapping a number opens the dialer once with that number filled in.